The no-argument callbacks in the UI code, such as the drawer's close, disk map, vault, trash, settings and about actions, are typed with the unclear project-local type `u5.a_2`. This makes signatures hard to read and keeps them from taking ordinary Kotlin lambdas. They should use the standard Kotlin zero-argument function type across the codebase.

`FolderList` takes six plain actions (`onClose`, `onDiskMap`, `onVault`, `onTrash`, `onSettings`, `onAbout`) typed as `u5.a_2`. It passes them straight into `DrawerSheetContent`. `onVolume` and `onEject` are `u5.c_2`, a separate one-argument type. `u5.a_2` is an interface whose single method is `a()`. I'm retyping it as `Function0<Any?>`, because it already carries exactly that meaning and any Kotlin lambda satisfies it. Keeping a parallel interface would force adapters at every boundary. I leave the `u5.c_2` parameters as they are. This pass only covers the zero-argument type.

The change has to be consistent everywhere a value crosses between types. `DrawerSheetContent`'s parameters need a look so they accept `Function0`. `Screens.PreferencesPanel` and `ActionDialog`, the `DialogContentLambda` fields and casts, `renderDialog`, and the casts in `h0_2` change together. Each call site switches from `.a()` to `.invoke()`. Any class that implements `u5.a_2`, such as `DeferredAction`, which is cast to it, probably needs to implement `Function0` so those casts don't fail at runtime. A test should open the drawer, tap each entry, and confirm the matching callback runs once.